The packet handler no longer fits the rest of the client. The connection layer hands it packets, disconnects and failed connects under one set of callback names, while the handler still answers to older ones. It also writes player and item data into fields and calls UI and player helpers whose names no longer match the model and screen classes. As a result, incoming packets, lost connections and failed connects do not reliably reach the handler. The handler should line up with the connection contract and the shared model names, while keeping every packet's read order and effect the same.

Right now the handler keeps a field of the old `Connection` type. Its entry points are `handlePacket`, `onConnectFailed` and `onConnectionLost`. Inside the big switch it calls `Game.closeWaitDialog`, `addExp`/`subExp` on the player info, and `stat.setText`. It stores the two ints that follow a level or name in `stats[]` for players, in `pos[]` for lures, hooks, bonuses, quests and buildings, and in `range[]` for fish types. The -3 profile writes `points` and `status`, and the lost-connection path calls `Game.showRetry`.

The need comes from the other side of the contract. The socket class is now `GameConnection`, and its `handler` field is typed as the listener interface, which declares `onMessage`, `onDisconnected` and `onConnectionFailed`. The handler has to implement exactly those three, or it no longer satisfies the interface it claims. The model side has settled on one name for that pair of ints: `money`. `OpenPlatformUrl` already builds its payload from `money[0]` and `money[1]`, so `stats`, `pos`, `range` and `ids` describing the same server values are a naming accident. `exp` and `hint` replace `points` and `status` on the player info the same way.

I could keep the old method names and add thin forwarding methods, or leave per-class field names alone. That would mean two names for one thing in every class the handler touches, and the interface would still not be met without extra glue. Renaming at the call sites keeps a single vocabulary across the handler, the retry action and the platform-URL action. `RetryCommand` now calls `Game.closeMenu` before reconnecting, so using `closeMenu` in the -54 case and `showConfirm` for the lost-connection prompt keeps the dialog handling on one path.

The edge cases are all about not disturbing the wire format. Every read must stay in the same order with the same width. In the -54 case, gained still goes to slot 0 via `addPending` and spent to slot 1 via `subtractPending`, because the two are not interchangeable. The slot-based branch keeps its rule: a positive amount is added, and zero or a negative amount is subtracted with the sign flipped. The 1-based server index is still shifted down by one everywhere. In the -3 profile, the skipped short after the level stays skipped. The hint text is still set after the try even on failure, and a ping is still sent afterwards. The building record keeps its `cost` and `tier` reads after the two ints, and fish types keep `depth`, `power` and `duration` after theirs.

Outside this handler, `PlayerInfo` and the player entries need a `money` array plus `exp` and `hint`. They also need `addPending` and `subtractPending`. The lure, hook, bonus, quest, building and fish-type classes probably need `money` in place of `pos` or `range`. The stat class needs `setValue`, and `Game` needs `closeMenu` and `showConfirm`. I still need to check each of those classes, and any other caller of the old names, so nothing is left pointing at a removed field.

A test should feed a hand-built packet of each list type and check that the two ints land in `money[0]` and `money[1]` in order, with the fields before and after unchanged. It should send a -54 packet and confirm the pending amounts on the right slots. It should also check that calling `onDisconnected` through the listener interface brings up the confirm prompt with the retry action, and that `onConnectionFailed` shows the network-check message.